On the phone-number screen, the user can ask to sign in through Sber ID, but nothing handles the result of that authorization request. Loading does not show a spinner. A successful request does not open Sber ID or start waiting for its answer. Failures give no feedback, and temporarily blocked users are not told why they cannot continue. We need that result handled: show loading, open Sber ID only when the server returns a usable verification token, show a toast or the blocked-user snackbar on failure, and report unexpected cases so they can be diagnosed.

SwitchLambda is a single callable that picks its behaviour from an integer kind. Branch 2 maps a throwable to an API error and passes it to a callback. Branch 4 is some other case. No branch consumes the ResultState produced when AuthPhoneInputViewModel requests a Sber ID authorization. That is why the flow stalls after the request. I will add kind 3 for it. The owner v is the view model, w is the entered phone number, and p is the ResultState. The other kinds follow the same cast-by-kind convention, so a mismatched pair will fail on the cast.

The states split three ways. Loading sends AuthPhoneInputEvent.Loading(true) through the navigator. Success carries an AuthToken2. If its strategy is anything other than VERIFICATION, the only thing we can do is show the "Что-то пошло не так." toast. In that case no job starts and no state is touched. If the strategy is VERIFICATION, I need nonce, state and codeChallenge to be non-null together. When they are, I cancel any existing sberIdJob first, so at most one observer runs per view model. Then I launch ObserveSberIdResultCoroutine in viewModelScope with token.id, send OpenSberId with the phone, state, nonce and codeChallenge, and only then set sberIdStarted to true. I keep that order on purpose, so the flag never claims a start that hasn't happened.

If a VERIFICATION token lacks any of the three values, opening Sber ID would be pointless. So I show the same toast, call AuthPhoneInputViewModel.resetSberIdState, and record an IllegalArgumentException with CrashReporter. The extras map carries all three values via toString, so a missing value shows up as "null". A report that lists every field is more useful than one that names only the first missing one.

A failure carries a ParsedError in its content. I send Loading(false) here. Two error codes, "28427a10-e7a8-4542-9616-2497520b6139" and "cb2c8913-7dcc-4736-bf82-6dcf9adb7fad", mean the user is temporarily blocked and get ShowUserTemporaryBlockedSnackbar. The SMS new-code handler treats those same codes that way too. Every other code is recorded with CrashReporter and shows "Что-то пошло не так" (this text has no trailing period, unlike the success-path toast). The success path does not send Loading(false), so I still need to check that something else clears the spinner once Sber ID opens. If nothing does, the spinner may stay up. Any ResultState subtype other than Loading, Success or Failure throws NoWhenBranchMatchedException rather than being silently ignored. I could use a plain when over the sealed type instead. But the explicit checks keep the three outcomes and the fail-fast rule visible side by side, and they match how the neighbouring handlers are written.

Separately, branch 1 clears bookmark loading on the matching item. The call to changeBookmarkLoading now passes the item itself as well as false. That probably tracks a signature change elsewhere, and I need to confirm every other caller is updated. The new code also brings in imports for viewModelScope, launch, ResultState, CrashReporter, AuthToken2 and the authphone event types. The view model has to expose navigator, sendEvents, sberIdJob, sberIdStarted and the static resetSberIdState. Those probably need checking or adding on the view-model side.

Tests should cover these cases:
- Loading sends only Loading(true).
- A non-VERIFICATION success yields one toast and leaves sberIdJob and sberIdStarted untouched.
- A complete VERIFICATION token cancels a prior job, launches a new one, emits OpenSberId with the right fields, and ends with sberIdStarted set.
- Any single null among nonce, state and codeChallenge triggers the toast, the reset, and a crash report whose extras hold "null" for the missing value.
- Each blocked code gives the snackbar without a crash report.
- An unknown failure code is reported and toasted, with Loading(false) sent in both failure cases.